The web test classes label their comments with job numbers such as "J3-J6", "J2" or "J3 step 5 and J4", and one refers to "rest.md 5.3". These labels point at a numbering that is not defined in the code. A reader can't resolve them, and they mislead. The comments should describe what each test or helper does, in plain words that stand on their own.

In UserWebTest, the class comment describes the user web jobs as "directory J3-J6". The logsIn helper opens with "J2 with the real login mapping" and confirm opens with "J3 step 5 and J4". Nothing in the code defines these numbers. The same kind of labels appear across the sibling tests. ProjectWebTest uses J7-J12, BoardWebTest uses J13, J14 and J16, ResourceWebTest uses J15, and RotisserieWebTest runs its own J1 to J14. So the same number means different jobs in different files, for example J13 is topic creation in one file and crank in another. CommandLineProgramsTest cites "rest.md 5.3".

I'm going to strip the references rather than try to make the numbering consistent. A shared scheme would need a source that the code can't keep in sync. The rest of each comment already says what the helper exercises. For example, logsIn becomes "Logs in through the real login mapping", so the meaning stays intact. Only comments change, so no behaviour or test outcome can shift. The one thing to check is that no J-number or rest.md reference remains in these test files.